The AI teach-me prompt rows need to know whether the marketing page is busy, so they can stop an answer from being sent while a request is still running. Today the page state has no field those rows read for this. Without it, the owner could send answers twice or while a request is still in flight.

PageState extends ChatHeaderState and passes loading, submitting, images and campaign to its super constructor. The super state probably already computes busy. The teach-me prompt rows (PolicyLazyItemLambda kind 1) need a read-only flag to decide whether the prompt card may send. Nothing on PageState carries that meaning under the name they use. I also don't want each row working out busy on its own from loading and submitting, because that logic belongs in the header state.

So I add a final boolean, readOnly, and set it from this.busy after super(...) returns, right after content is set. By then the parent fields are set. Only the full constructor needs the assignment, since the shorter one delegates to it with content null. The value is taken once at construction. Because state objects are replaced, not mutated, a fresh copy should pick up the new busy value, but I still need to check that copy goes through this constructor. A test should check that readOnly equals busy in both cases: a state built while submitting, and one built idle.